The leave-confirmation for a song-choosing anchor in the diamond broadcast view checks the song-choose core with a query that does not match the one the live template activity is moving to. Viewers leaving while a song-choose session is open should still see the "真的要离开吗？" prompt, matching the template activity's behavior.

Before the OK/Cancel dialog appears, the controller checks three things. The song-choose core must exist. It must report itself via isSongChooseEnabled(). The current top mic uid must equal getSongChooseInfo().anchorUid. The song-choose core API is being reworked, and the live template activity is moving to isSongChooseOpen() paired with getSongChooseInfo(). So this call site should follow that pattern; otherwise the two leave paths drift apart, or this one stops compiling. The question this dialog cares about is whether a session is open right now. Whether the feature is merely enabled is a different question, so isSongChooseOpen() is the better fit and not just a rename.

The change is a single method swap. The null check, the anchorUid comparison and the dialog text stay the same. It is probably worth confirming that getSongChooseInfo() is non-null whenever isSongChooseOpen() returns true. A test should pin down that the dialog appears only when a session is open and the top mic is the song-choose anchor.